When the target quotes should sum to 1.0 (three thirds, for example), floating-point rounding can make their computed sum slightly off 1.0. The leftover rounding difference then stays unallocated and the distributed values do not add up to the base. The balancing should still happen in that case.

In balancePeriod, the difference between balanceSingleValue and mainDirectionValue goes onto the first target entry. This happens only when getTotalQuote returns exactly 1.0. Quotes are doubles, and summing values like 0.1 ten times can land an ulp or so away from 1.0, though 1/3 three times sums to exactly 1.0. Then the exact equality check fails and the period is left unbalanced, even though the quotes logically cover the whole base.

I'll replace the equality with a tolerance check. The absolute gap between totalQuote and 1.0 must be at most the number of target entries times Math.ulp(1.0). Each addition can add roughly one ulp of error, so the bound grows with the entry count. It stays tight enough that a real partial allocation such as 0.99 is still not balanced. I'll update the Javadoc to match.

The comment saying the list cannot be empty still holds: with zero entries the tolerance is zero and the total would be 0, so the branch is not entered. A test should cover quotes that sum to 1.0 only approximately and check that the first entry absorbs the difference. A second test should check that a clearly under-allocated total does not trigger balancing.